Screen tests that tap views can fail depending on run order. Butter Knife's click debouncer stays shut when an earlier test ends before its reopening post runs, so later taps are ignored. Only the pin-tuan pay-success test guards against this. The other screen tests should start with clicks open too and should share one timeout-checked wait helper instead of private copies.

In DiaryJobsTest, waitFor sleeps 25 ms and idles the main looper, up to 1000 times. It never asserts at the end, so a condition that never holds lets the test go on quietly. The other screen tests each carry a near copy. Most of them idle first, sleep 20 ms and end with assertTrue("timed out"). PinTuanPaySuccessActivityTest already resets DebouncingOnClickListener's static "enabled" field by reflection in setUp, because Butter Knife reopens clicks only through a main-looper post. A test that finishes before that post runs leaves every screen's clicks off for the tests after it. DiaryJobsTest has no such reset, so its taps can be lost depending on which test ran before it.

I'll move both pieces into one shared test helper, com.torvero.ylmy.TestScreens. It holds waitFor, which idles, sleeps 25 ms and asserts at the end, and openClickGate, which does the reflective reset. Every screen test's setUp calls openClickGate before anything else. This replaces the copied loops and the one inline reflection block. Diary's waitFor now fails on timeout, which any previously silent waits will expose. The reset runs before each test, not in tearDown, so each test starts with the gate open whatever the test before it left.